The record action and the record-start coroutine both spell out the microphone permission name as a raw string literal in two places each. A typo there would go unnoticed by the compiler. Both should refer to the platform's permission constant instead, with no change in behaviour.

In RecordActionLambda the action checks the microphone permission with o0.m(context, ...) against PackageManager.PERMISSION_GRANTED. If it is granted, it sends RecordingService.ACTION_START. If not, it calls permissionLauncher.L with the same name. Both calls take the hand-typed string "android.permission.RECORD_AUDIO". RecordStartCoroutine has the same pair of literals, so I change both files together and they stay consistent. Manifest.permission.RECORD_AUDIO is a compile-time constant holding exactly that string. Swapping it in keeps runtime behaviour identical, and any misspelling would now fail to compile.

I could add a shared local constant instead. Pointing at the SDK's own constant is simpler, though, and it is the form readers expect. The only extra edit is the android.Manifest import in each file. I change no logic, so branch order and the granted/denied handling stay as they are. A test only needs to confirm that granted starts recording and denied launches the permission request. Behaviour should match what happened before.